The use case that fetches the surtido available list is called GetBasketItems. It actually calls getSurtidoAvailableList and returns a FeeSectionsResponse, so the name is misleading next to the other surtido list use cases. It should be named after what it fetches, and every caller should follow.

Today GetBasketItems wraps a SlotConfigPriority request and calls gateway.getSurtidoAvailableList through GetSurtidoAvailableListCallback. It delivers a Result that holds a FeeSectionsResponse. Nothing about it concerns basket items, and its siblings are named GetSurtidoActualListUseCase and GetSurtidoPendingListUC. I'm renaming the class to GetSurtidoAvailableListUseCase, using the UseCase suffix to match GetSurtidoActualListUseCase. The change is purely a rename: the request and result shapes stay the same, and so does the gateway call.

Every reference has to move with it. That means the class file itself, its nested Request and Result, the callback's field and constructor, and the ComponentFactory import and factory method, which I'm renaming to createGetSurtidoAvailableList. It also means the fragment that calls that factory, the presenter's field, constructor and request construction, and PageLoadCallback here, whose UseCaseCallback type argument and onSuccess signature must match the new Result. PageLoadCallback's body still reads getSections from the response unchanged. Nothing changes at runtime, so a successful compile is the main check. An existing presenter test that loads a page should still pass without changes.